After pulling a list down to refresh, almost every screen test has to wait again for the list to refill to the same row count before checking anything. Without that wait, a test can read a row, click it or start a load-more while the refresh is still running. The repeated wait clutters the marketing, goods and dashboard tests, and it is easy to forget in a new test, which gives flaky failures. The refresh helper itself should return only once the refresh has finished and the list holds as many rows as it showed before.

Today refreshDropsShownRows takes a screen view and a list id. It finds the RecyclerView, climbs the parents to the enclosing SmartRefreshLayout, and hands layout::autoRefresh to reloadDropsShownRows. That helper probably checks that the shown rows are dropped while the reload is in flight. It then returns with the refresh possibly still running. Every caller I can find follows it straight away, or after refreshing a second tab, with a waitFor for the row count it already had before the refresh: 1, 2 or 10 in the marketing tests, 3 and 2 in the goods tests, and adapter data sizes in the dashboard tests. Only after that wait does a test read row text, click a row, or call autoLoadMore.

The real need is a single idea: a refresh is not done until the layout stops refreshing and the list is back to what it showed. Every test restates that by hand. Putting it in the helper removes the duplication and stops a new test from racing the refresh reply.

Inside the helper I will read list.getAdapter().getItemCount() before the reload, then waitFor until the layout is no longer refreshing and the item count equals that saved value. Checking isRefreshing matters as well as the count. The count can match again before SmartRefreshLayout has left its refreshing state, and the dashboard tests call autoLoadMore and failedLoadMore right after the refresh. Those calls probably behave differently while a refresh is still active, so waiting for both conditions is the honest definition of settled. I am choosing this over adding an expected-count parameter. Every current caller waits for the count it started with, so a parameter would only repeat a value the helper can read itself.

Edge cases follow from that choice. If a future test expects a refresh to change the number of rows, this helper would wait until it times out. Such a test would need a different helper or a call to reloadDropsShownRows directly. The count has to be read before reloadDropsShownRows runs, because that helper empties the rows, and reading afterwards would give the wrong baseline. In the dashboard tests the old waits checked getData().size() on a BaseQuickAdapter, while the helper compares getItemCount(). If an adapter adds header, footer or empty-view items, those two numbers could differ. That still needs a look, though equality with the pre-refresh count should hold either way. The offSale tab shows one row, and the wait must also hold there.

The rest of the work is deleting the now-redundant waitFor that follows each refreshDropsShownRows call. In the marketing tests that covers red packet history and detail, the return records and their detail, the log and its detail, orders and goods, the money list, the first task tab, the cards list, and the VIP list. It also covers two spots in the goods tests and four in the dashboard tests, where one combined wait covered both the onSale and offSale tabs. The waits that come before a refresh, which make sure the first load has arrived, stay. In the cards test, the direct reloadDropsShownRows call with pause and resume keeps its own follow-up waitFor, because it does not go through the refresh layout. I will also update the Javadoc so it says the helper waits for the reply.

The existing assertions are what pin this down. Row text, summary values, row clicks and load-more steps all run immediately after the helper returns, so they show whether it really waits for a settled list. A timeout in the helper itself would point to a caller whose refresh changes the row count.